When the QR scanner reads a code that isn't a Fryva invite, such as a restaurant menu link, it does nothing, and it also stops responding afterwards. Pointing the camera at a real invite QR code then does nothing, so the user has to close and reopen the scanner. A stray QR code in view should simply be ignored. The scanner should keep looking, and the next invite it reads should close the scanner and open the invite entry with that link, just as an invite link that opens the app does.

Today ScanScreen gives the QrCodeAnalyzer an anonymous SingleArgFunction as onDecoded. It trims the text and, if it starts with "fryva://invite/" (ignoring case), calls onClose and puts the link into ShareDefaults.pendingLink. Any other text falls through. The analyzer hands on only the first code it reads, probably gated by its decodedLogged flag, and nothing clears that flag when the code is ignored. So after one foreign code the scanner stays open but will never report anything again. That is the bug.

The fix is for the callback to reset the analyzer's decodedLogged to false when it passes over a code. The next code the analyzer reads then reaches the callback. To do that the callback needs the analyzer, and I also want to test the decision directly from the Robolectric test, not only through the composable. So I'm moving it out of the anonymous object into a small named class, ScannedCode, that takes the analyzer and onClose. ScanScreen then builds it with `this` inside the analyzer's apply block. The invite path stays as it is: trim, case-insensitive prefix, onClose first, then the pending link. I'll update both kdocs so they describe the answer living in the new class.

The callback runs on the view's UI thread, while the analyzer runs on its executor. decodedLogged is an AtomicBoolean, so setting it from there should be fine, though I should look at exactly how the analyzer tests and sets it. The test should first feed a frame of an ordinary non-invite QR code (a plain web link) through the analyzer into ScannedCode and check that nothing was opened. Then it should feed a frame of the app's own invite QR image and check that pendingLink holds that invite link.